The view-cache lookup in LogoEventFragment, getCachedView, takes its view id as a parameter named just `i`. The name says nothing, so readers must work out from the body that it is a resource id. It should carry a descriptive name, with no change in behavior.

getCachedView lazily creates viewCache as a HashMap and checks it for the id. If the entry is null, it gets the fragment's root view. It returns null without caching when that root is missing; otherwise it calls findViewById and stores the result, even a null one. Every use of the parameter is named `i`, which tells the reader nothing. The same helper in BoardBottomSheetView, findViewCached, gets the same treatment, so `viewId` is the natural name in both places.

This is a pure rename of a local parameter. Callers pass the id by position, so no call sites need to change. I am deliberately leaving the logic alone: a null result still looks uncached and is searched again, which the doc comment already describes. No new test is needed beyond making sure the file still compiles. Existing behavior around a missing root view and a missing id should stay exactly as it is.